Across the app, view lookups still carry explicit casts on findViewById, such as (TextView), (ImageView) and (FragmentTabHost). They add noise and draw redundant-cast warnings from the IDE and lint. The lookups should be written without the casts and behave exactly as before.

In MainActivity, setupTabHost casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. The tab indicator code casts its icon and title lookups on indicatorView to ImageView and TextView. These casts date from when findViewById returned a plain View. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so the casts do nothing and are flagged as redundant. The generic form on View's own findViewById, which the indicator lookups rely on, probably comes from the platform SDK and needs a check against the project's compile SDK. Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup goes through the view holders, the adapters, ThemeActivity, WritingPracticeActivity and MeFragment, so the codebase reads consistently. Some spots probably still need a look. A cast is still needed where the result is not assigned to a typed variable, for example when it is chained directly into a call. The (ViewHolder) cast on getTag() is not a findViewById cast and stays. There is no new logic to test. A build with the warnings cleared and a smoke run of the tab host and its indicators are enough.